The gallery screen's click handling for paging and for tapping a thumbnail now lives in separate listener classes. Those classes are handed the gallery activity, but they cannot read its paging state, image list, frames and image views, or call its enable/disable and open-details routines. Without that, the gallery does not build and paging and image taps do nothing. The listeners need reach into the activity they act on, the same way the dashboard's listeners already have it, without making the activity's fields public.

MyGalleryActivity builds navigationListener and imageClickListener as a GalleryPagerClickListener and a GalleryImageClickListener, each given MyGalleryActivity.this. Those classes sit outside the activity, so imageDataList, pageIndex, totalImages, imagesPerPage, the next and previous frames, the six ImageViews and helpers like checkImageStatus, enableNext, disablePrevious and openImageDetails are out of their reach. DashboardActivity already handles this for PaginationClickListener with static methods that take the activity instance, and ImageDetailsGalleryActivity is getting the same treatment, so I'll follow that pattern here rather than widening field visibility or nesting the listeners back inside the activity.

I'll add one static getter per field the listeners read and one static "invoke" wrapper per method they call, each taking the MyGalleryActivity instance. The image list comes back typed as ArrayList<ImageData>, matching the dashboard's getter, which is being tightened from a raw ArrayList so callers need no casts. One subtlety: both listeners are created in field initializers, before onCreate fills in the views and lists, so the listeners must call these accessors when a click happens, not cache the values in their constructors. The int getters return copies, so a listener that calls enableNext or checkImageStatus must read pageIndex again afterwards. I only expose reads for pageIndex; whether the pager listener also has to change the page index still needs a look in the listener code.

I'll check that both listener classes compile against exactly these names. A test should pin down that tapping next on the last page disables next, that tapping previous on the first page disables previous, and that tapping a thumbnail opens the details screen with the correct ImageData and position.